The project query result bean no longer fits the contracts it implements. The expandable-item and project-card interfaces now declare plain getter methods (and a getter/setter pair for the expand flag) instead of mutable properties. This bean still overrides them as `var`s whose setters do nothing, so it doesn't build. It needs to conform again and show the same values as before: apply time, level, source department, match degree, project name (with any highlighting), suitable-for tags, and whether the match degree is shown. Expand/collapse must keep working.

The bean currently overrides `isExpand` as a plain stored `Boolean`. The card fields `projectTimeStr`, `projectLevelStr`, `projectGovernmentStr`, `projectMarchDegreeStr`, `projectNameStr`, `projectSuitStr` and `isShowMarch` are overridden as `var`s. Their getters delegate to `applyTime`, `projectDepartment`, `dataDepartmentName`, `matchingRate`, `comTitle`, `getSuitStr()` and a `matchingRate` emptiness check, and their setters are empty. The interfaces have probably been reshaped into getter-style methods, likely Java-style, which is why a property override no longer matches. Redeclaring properties won't satisfy them, so each must become an explicit `fun` with the signature the interface expects.

For expand state, I keep a private `expand` field behind `isExpand()` and `setExpand(...)`, so toggling still round-trips. The rest become read-only functions, which drops the no-op setters that were misleading anyway. The return types follow the new signatures:
- Time, level and government strings are non-null, so I fall back to `""` when `applyTime`, `projectDepartment` or `dataDepartmentName` is null. Previously null flowed through, so the holder may render empty text where it used to see null. That rendering still needs a look.
- The match degree stays nullable and returns `matchingRate` as-is.
- The name is a non-null `CharSequence` read from `comTitle`, so highlighting applied via `highlight` is still visible.
- The suit list must be a `MutableList`, so I return a copy of `getSuitStr()`. Callers mutating it can't affect the source.

Other implementers of these interfaces need the same reshaping, and call sites that assigned to these properties need checking, though they were no-ops here. Tests should pin down:
- `setExpand(true)` makes `isExpand()` return true.
- Null `applyTime`, `projectDepartment` and `dataDepartmentName` give `""`.
- `getProjectMarchDegreeStr()` passes null through.
- `isShowMarch()` is false for null or empty `matchingRate` and true otherwise.
- `getProjectNameStr()` reflects a prior `highlight` transform.